GuildData holds the guild-war state object in a field named `tracker` and exposes it through `getTracker()`. The type is `GuildWarState`, and the object holds signup seconds, ranking and card lists, scores and remaining HP. It does not track anything, so the name misleads anyone reading the reward dialog, the packet handling in TongPanel or the war window. The field, its accessor and the comments that talk about "the tracker" should be named after what the object is, with no change in behaviour.

Today GuildData builds a `GuildWarState` in its constructor and stores it as `tracker`. `reset()` calls `release()` on it when it is non-null but keeps the reference. `stop()` leaves it untouched, and its Javadoc says so. `getTracker()` hands the object out. Callers use it for everything the guild war shows or receives: TongPanel refills it from packets and sets signup seconds and the signed-up flag, GuildWarWindow reads lists and scores from it, StatusLineRenderer builds its status label from it, and GuildWarRewardDialog reads it. "Tracker" describes none of this. I could keep a deprecated `getTracker()` next to the new accessor, but the callers are all inside the project, so a plain rename of the field to `warState` and the getter to `getWarState()`, matching the type, is cleaner and leaves no alias behind.

The lifecycle stays exactly as it is. The constructor still creates the object. `reset()` keeps its null check and its order of steps: pending tasks, my guild, base info, nodes and pending players, then release of the war state and the PlayerInfo labels. I will update the comments in `reset()` and the Javadoc of `stop()` to use the new name, along with comments at call sites such as TongPanel's "existing tracker is released" note. Every `getTracker()` caller has to switch, including some probably outside the files I have opened, and the compiler will find any I miss. There is no new behaviour to test. A clean build and a quick check that the war window and reward dialog still fill in is enough.